In CardAdapter, the two RecyclerView callbacks onCreateViewHolder and onBindViewHolder both take an integer parameter named just `i`. In one it is a view type and in the other an adapter position, and the shared name hides that difference. Give each parameter a name that says what it is, with no change in behaviour.

Today onCreateViewHolder(ViewGroup, int i) passes `i` on to inflateViewHolder, and onBindViewHolder(ViewHolder, int i) passes its own `i` on to bindCardHolder. For RecyclerView.Adapter, the second argument of onCreateViewHolder is the view type. The second argument of onBindViewHolder is the adapter position. Because both are called `i`, a reader can easily mistake a view type for a position, or the other way round, when working on the helpers.

I'll rename them to `viewType` and `position`, which match the meaning RecyclerView gives them. Parameter names are not part of the method signature, so the overrides still match and callers are unaffected. Each body still forwards the same value to the same helper, so behaviour is the same. The helpers inflateViewHolder and bindCardHolder probably have their own parameter names, and I should check that those agree with the new ones. No new test is needed beyond the existing build and adapter behaviour.